When a player-owned playback finishes or has loot, the session builds its outgoing building-action message by writing raw longs and ints in sequence. The fields should be set by name instead, so the message matches its schema and reads correctly.

Right now, when the playback is complete or has loot, GameSession takes a builder from BuildingActionMessage.newBuilder(). It then pushes the clock time, the literal 201, the replay save, the defense tracker's data and the planner's status in order through writeLong, writeInt, writeSave and writeTo. That only works if every reader agrees on the byte order. So I am moving it to the builder's named setters. The clock time goes through setGems, whose name is unclear for a time value and needs a check. The command 201 goes through setCommand. Planner state goes through setSkillCooldown(planner.toMessage()) rather than a bare status int.

The defense tracker has to save itself into the builder, not write to a stream. Its per-spell accessor in BattleManager becomes getUsedSpells, and the comment now says it counts spells the attacker cast. The loot tracker accessor for the completed-replay branch changes too. A test should cover all three cases: complete only, loot only, and both. Each should check which fields get set.